The battle engine keeps two per-unit status lists: statuses that have ended and statuses currently in effect. Their fields are named as if they held passive abilities and available options, which they do not. The comments say what they really hold, but the names contradict them, and the engine also tracks ability and item counts nearby. Anyone reading the status rebuild or the "nf"/"bf" output has to work out the meaning again. Please give these fields names that match what they hold, with no change to battle behaviour or serialized output.

The engine keeps four per-unit arrays for status bookkeeping: `passiveIds`/`passiveCounts`, each 10 by 199 and 10 elements, and `availableIds`/`availableCounts`, with the same shapes. The comments above them say "结束的状态表和计数" (the table and count of ended statuses) and "当前状态表和计数" (the table and count of current statuses). When a unit's effects are rebuilt, both counts go back to zero. The loop then walks status slots 91 through 198. A slot that is not in the ignored ranges, 173–182 and 185–194, is appended to the available list. In a later branch, a slot outside 173–182 appends its id to the passive list. The serializer then writes the passive list as "nf:[...]" and the available list as "bf:[...]". For each entry in the bf list it looks up the row with `GameState.indexOf(abilityId, GameState.statusTable, 9)`.

The trouble is only in the names. "passive" reads like passive skills, and "available" reads like usable actions. That is misleading next to `abilityCounts`, `itemCounts` and `cooldowns`, which really are about abilities and items. The comments are the only thing that says the two pairs are ended and active status lists. Comments get skipped, and the names are what shows up at every use site.

I'll rename the four fields to `endedStatusIds`, `endedStatusCounts`, `activeStatusIds` and `activeStatusCounts`. That way each name says what the array holds and which pair it belongs to. I could just strengthen the comments, but that leaves the misleading names at every reference. I could also fold each id array and its count into a small list type, which the paired layout seems to invite. That would touch allocation, reset and serialization logic and bring a risk of behaviour change. A pure rename carries no such risk. I'm keeping the comments, since they now agree with the names. The loop locals `exRow` and `abilityId` stay as they are for now.

For edge cases, nothing about sizes, bounds or ordering changes. Allocation stays at `new int[10][199]` and `new int[10]`. The reset still zeroes both counts before the scan. The range conditions that decide membership stay exactly the same, so the overlap between the two lists is unchanged: a slot in 185–194 can still reach the ended list while being left out of the active one. The separator logic compares against count minus one, and with the counts renamed it works the same way. The "nf" and "bf" keys and their order in the output stay fixed, which matters because whatever consumes that text depends on them.

Every reference has to change together: the field declarations, the constructor allocations, both serialization loops, the reset, and the two append sites in the rebuild. The fields have no access modifier, so other classes in the same package could read them. I need to search the project for the old names before renaming and update anything found, so nothing still refers to the old fields.

A test should show the refactor did not change behaviour. Build a unit with a known set of status slots, including some in 173–182 and some in 185–194. Run the status rebuild and compare the serialized string byte for byte with the output before the rename. The test should also check the ended and active counts directly, so that if the two pairs were ever swapped in a later edit, it would fail rather than pass quietly.